The secret editor's view model and several helpers around it call LiveData through short, unclear method names: `i(...)` to store a value, `m(...)` to attach a source to a `MediatorLiveData`, and `d()` to read the current value. Anyone reading or debugging the editor's validation flow (password policies, `canSave`, `shareable`, the merged form-validity value, the submit-enabled calculation) has to guess what each call does. I want these calls to use the standard LiveData method names that developers already know, with no change to behaviour, so the reactive wiring is readable and safe to maintain.

Right now `SecretEditorViewModel` builds its state from several `MediatorLiveData` instances. The constructor seeds `passwordPolicyTrigger` with one `i(new Object())` call so the switch-map loads password policies once. It wires `canSaveMerger`, `shareMerger` and `validationMerger` with `m(source, observer)`, and in non-enterprise mode it seeds `visibilityTrigger` with `i(...)`. `updateSubmitEnabled` reads `secretSaved` through `d()` and writes its result into `target` through `i(...)`. The logic is fine. The trouble is that `i`, `m` and `d` say nothing, so a reader has to work out from context that they mean set, add source and get.

What I want is a mechanical rename to the standard methods: `setValue` where the code sets a value, `addSource` where it attaches a source, and `getValue` where it reads one. I am choosing `setValue` over `postValue` on purpose. `postValue` defers delivery, and that would change behaviour. The constructor depends on the triggers already holding a value when `Transformations.switchMap` and the mergers are built, and `updateSubmitEnabled` expects its write to land right away inside the observer callback. `setValue` keeps that synchronous dispatch. I should still check that the `MediatorLiveData` type these files use really exposes these names with the same semantics as the short forms. That is probably the standard androidx class, but I want to confirm it before relying on it.

Some edge cases have to keep working exactly as they do now. In enterprise mode `visibilityTrigger` is never set, so `strengthScore` and everything built on it never emit, and `validationMerger` still attaches `strengthScore` as a source. In `updateSubmitEnabled`, a `secretSaved` value that is still null must never count as ready. A response counts as successful only when it is an `ApiSuccessResponse` and the name is neither null nor blank. The enterprise flag overrides both the ready check and the success check. None of these conditions change; only the method names do.

The same short names show up in files that work together with this view model. `VaultPolicyFunction` seeds default-policy responses and routes the master-policy lookup with `m`. `SecretIconLoader` sets icons and adds the database-backed website query as a source. `LicenseCheckHandler` writes `loginResult`, `VaultSignUpObserver` resets `secretVisibility`, `SecretDraftViewModel.secret()` reads `secretToAdd`, and `ApiResultUtilsKt.mapLiveData` and its sibling attach sources. I will apply the same rename there, and then search the rest of the project for leftover calls to the short names on LiveData types so that no file mixes the two styles.

I also want to avoid touching anything beyond the names. The `LiveDataSourceObserver` mode arguments, the `StateUpdater` indices and the order in which sources are added to each merger stay exactly as they are. Reordering sources could change which updater runs first when a merger becomes active, and that is not part of this work.

Tests should show that behaviour has not moved, probably run with an instant task executor so `setValue` delivers synchronously. Building the view model in non-enterprise mode should make `passwordPolicies` emit once, while in enterprise mode `strengthScore` should never emit. Changing either `policyId` or `selectedSecretType` should recompute `canSave`. `shareable` should be true only when both halves of the merged pair match. A table-driven test of `updateSubmitEnabled` should cover `secretSaved` being true, false or null, `previousValid` both ways, success and error responses, null and blank names, and the enterprise flag, and should check the Boolean written to `target`.